On the train review screen, a passenger picks an optional service (for example dinner) from the services dialog. If they open the dialog again just to check, the spinner shows the first option instead of the one they chose. Confirming it unchanged then silently replaces their choice, so the charge at payment is wrong. Reopening the dialog should show each passenger's stored service and keep it on confirm, so the amount charged matches what was chosen.

In OptionalServiceAdapter's bind step, each row gets a fresh ArrayAdapter on its spinner and then an OnItemSelectedListener that writes the picked item back to the passenger. Nothing sets the spinner's position from the passenger's stored optional-service code. A new adapter, or a rebound row, leaves the spinner at position 0, and the spinner then fires its selection for that position. The listener takes this as a real choice and overwrites the passenger's earlier service with the first item. That is why reopening and confirming changes the price.

My fix is to find the index in `services` whose code equals `passengers.get(position).getOptionalServicesCode()`, defaulting to 0, and call `setSelection(selected, false)` before the listener is attached. Selecting before attaching means the listener's first callback carries the stored service, so writing it back is harmless. Passing false avoids an animation. I don't want to suppress the first callback with a flag. That is fragile across rebinds, and the spinner would still show the wrong item. If no code matches, for example a passenger who never chose, position 0 stays as before.

The test goes in TrainProvisionActivityTest. It builds a review with TrainFlow.review, picks service 1 with chooseService, reopens the optional-service layout and idles the main looper. It then asserts that the first row's spinner sits at position 1, confirms, and pays. The balance should drop by the seat plus the station service plus the dinner chosen first, 12500000 + 25000 + 450000. That pins down both what the spinner displays and the amount actually charged.